The message and mail screens open their write screens with bare integer "flag" values (0–3, 10, 11) to pick the mode: reply, forward, send. These magic numbers are easy to mismatch between sender and receiver. Give them shared named definitions so every screen agrees on what each mode means.

Today MessageRecvActivity starts MessageWriteActivity with flag 1 for its first button and flag 3 for the transpond button, both carrying the message extra. MessageSendActivity uses 0 and 2, and the mail tabs pass 10 and 11, which MailWriteActivity compares against literally. Nothing ties these numbers together except comments, so a typo on either side silently selects the wrong mode. I'm moving each value into named constants on a shared config class, Global. Here 1 becomes RECV and 3 becomes RECV_TRANSPOND, next to SEND, SEND_TRANSPOND, MAIL_REPLY and MAIL_TRANSPOND.

The constants must keep the exact integer values, because MessageWriteActivity probably still compares against literals. It needs a look and ideally should read the same constants. An enum would be tidier, but Intent extras are ints and the receivers compare ints, so int constants keep behaviour unchanged. A test should check that each button still starts MessageWriteActivity with the same flag value and message extra as before.